The sound and device-attribute code in PhoneSystem uses bare numbers: tone IDs 25, 97, 41 and 94, volume 100, and a literal 1 for the screen-visible attribute. Nobody can tell which tone each sound type plays or what the 1 means without looking the numbers up. The code should say what it means by name, and sounds and attribute values must stay exactly as they are.

Right now playSound puts a raw ID into a local SoundId and passes it to startTone: 25 for SOUND_INFO, 97 for SOUND_WARNING, 41 for SOUND_CONFIRM, 94 for SOUND_ERROR. It builds the shared ToneGenerator on STREAM_SYSTEM with volume 100, and its comment has to explain that 100 is the top of the range. The DEV_SCREEN_VISIBLE case returns a plain 1. All of this works, but the meaning lives only in the reader's memory of Android's tone table. I'll pass the framework's named constants straight to startTone: TONE_PROP_ACK, TONE_CDMA_ABBR_ALERT, TONE_CDMA_CONFIRM, TONE_CDMA_SOFT_ERROR_LITE, and ToneGenerator.MAX_VOLUME for the volume. The SoundId local then has no purpose, so I'll drop it. I'll also shorten the comment, since the constant now says "full volume" on its own. For the screen attribute I'll return ATTR_SCREEN_VISIBLE. I still need to confirm that its value is 1, so callers comparing against the old result see no difference.

This is meant to change no behavior, so the main risk is a name whose value doesn't match the old number. I'll check each tone constant against 25, 97, 41 and 94, and MAX_VOLUME against 100. A test should pin, for each sound type, the exact tone ID passed to startTone, and that the DEV_SCREEN_VISIBLE query still returns 1. The same cleanup is happening elsewhere, with Panel's soft-key codes and AudioPresenter's volume scaling, and it follows the same rule: names in, no behavior change.